Across the course player and interaction screens, local variables and callback parameters carry names that say nothing about what they hold: an `aLong` tick value, an `Integer integer` for the correct answer's position, and similar names elsewhere. This makes the countdown and answer-checking logic in the mini interaction dialog hard to read and review. The request is to give these locals and parameters descriptive names so the code reads as it behaves. Runtime behaviour, log output, timing and answer checking must stay exactly the same.

The mini interaction dialog starts a `CountdownTimer` with the interaction's timeout plus one. The timer's `onTick` receives a `Long` named `aLong`. That value is logged with the "vdo " prefix, stored as `elapcedSeconds`, and passed to `animateProgress`. `animateProgress` also names its parameter `aLong` and subtracts it from `getTimeout()` to size the inner progress bar. In two places, the completion path and the item-click path, the first entry of `getRightIndex()` is pulled into a local named `integer`. That local is used to mark the adapter item as shown and correct. In the click path it is also compared with the tapped `position`. Nothing is broken here. The names just hide what the values mean, and that matters because the click check only looks at the first right index.

I'll rename the tick parameter to `tick` in both `onTick` and `animateProgress`. The other timer callbacks in this rename pass use the same name, so it stays consistent. I'll rename the answer local to `rightPosition` in both places. I'm deliberately keeping the name neutral as "tick" rather than "elapsed" or "remaining". In `animateProgress` the value is subtracted from the timeout, and elsewhere a countdown subtracts it from 10, so calling it "remaining" would be misleading. I'm leaving the field `elapcedSeconds` alone. It's a field, not a local, and it may be referenced beyond this method, so renaming it is outside this scope.

One edge to keep exact: `position == rightPosition` compares an `int` with an `Integer`. Java unboxes the `Integer`, so it stays a value comparison, as it was with `integer`. Only the name changes, not the type. Log strings, the 1100 ms delayed dismiss, and the `isEmpty()` guard all stay as they are. The same kind of rename is happening in the course video fragment, the X5 interaction activity and the course activity. There are also other files that need the same care about names that shadow fields or outer variables.

Nothing new needs testing for behaviour. The build has to compile, and any existing checks on the interaction dialog should still pass. A useful check is that tapping the first right index still counts as correct and any other position as wrong. The progress bar width at a given tick should also come out unchanged, for example 210 for a width of 300 at tick 3 with a 10 s timeout.